Several activities in this app run a parameterized SELECT against a local SQLite table through SQLiteDatabase.execSQL with a name argument. execSQL is meant for statements that return no data, so running a query through it is a misuse of the API. It may not actually run the lookup in a way that can be checked. The wanted outcome is that each of these lookups runs as a real query with its bound argument, and the database handle, helper and any result object are still released promptly afterward. This should hold in every activity that uses this pattern.

In each of these blocks the code opens a writable database from a helper. Inside a try it builds a "SELECT * FROM ... WHERE name = ?" string and an argument array, then passes both to execSQL. The finally block closes the database and then the helper. execSQL is documented for statements that do not return data, and comments elsewhere in the project already note that it "does not return rows". So the SELECT is being pushed through the wrong entry point. The fix is to run it as a query.

I'll switch each call to rawQuery(query, selectionArgs) and close the returned Cursor right away, since nothing reads the rows. Closing it in the same expression keeps the cursor from outliving the database close in the finally block. The existing try/finally structure stays as it is. I considered the structured query(...) overload, but rawQuery keeps the existing SQL strings and argument arrays untouched, which keeps the edit minimal and uniform. rawQuery takes a String[] for its arguments, unlike the Object[] that execSQL accepts. The arrays here are already String[], so they carry over directly. One other activity builds an Object[] and needs its declaration changed to String[].

The same pattern appears across many activities, including StorageActivity, ActionHubActivity, HomeActivity and MenuActivity, and all of them need the same swap. Several of those files carry comments about execSQL returning no rows or throwing. After the swap those comments describe the old call, so they probably need a look. A test should open the helper's database and run one of these actions against a table that exists. It should check that the query completes without an exception, and that the cursor and database end up closed.